ActivatePDPHelper no longer compiles against the current startup and user-profile code. It imports ConnectionInfo from the resource management package, and it checks for a live connection through a static StartupManager.isConnectionAvailable() call. StartupManager now exposes that check through its instance, and connection details belong to the user-profiles business objects. The helper needs to build against both APIs. Its behaviour must stay exactly as it is: every PDP activation step still returns false and sends no request when the connection to the terminal is unavailable. The other PDP activation handlers are being moved to the same APIs.

The helper guards each of its operations the same way. It first asks StartupManager.isConnectionAvailable() statically and returns false if the connection is down. That covers the six methods that each begin with the check. The filter method checks twice, once before its first loop and again between its two loops, so a connection drop there returns false even after downlink filters were defined. The helper also refers to ConnectionInfo through the com.weldazo.resourcemgt import. Both dependencies have moved. The availability check is now reached via StartupManager.getStartupManager(), and ConnectionInfo lives in com.weldazo.userprofiles.bo. The handlers that use this helper, such as HNSActivatePrimaryPDPHandler, AddValueActivatePrimaryPDPHandler and NeraActivatePrimaryPDPHandler, are moving to the same calls and import.

The smallest correct fix is to keep every guard where it is and call it the new way, StartupManager.getStartupManager().isConnectionAvailable(). I considered adding a private static helper in this class that wraps the lookup. It would hide the singleton, though, and the sibling handlers call the instance method directly. Matching them keeps the codebase consistent and easy to search. Switching the ConnectionInfo import is only a package move. The class name stays the same, so no signatures in this file need editing.

The ordering has to stay as it is. Each check must still come before any request is sent. The second check in the filter method has to stay between the loops so that its current behaviour is unchanged. I should also look at whether the userprofiles ConnectionInfo offers the accessors this helper uses. In the handlers, getActualAPNName becomes getAPNName, so any similar call in this helper would need the same rename. getStartupManager() is probably a lazily created singleton. If it can return null before startup, every guard would throw instead of returning false, so that needs a look.

A test should stub StartupManager to report the connection as unavailable. It should then confirm that each public method returns false and sends no UT request. It should also cover the filter path: after the downlink loop, flip availability off and confirm the method returns false without running the uplink definitions.